The HUD test that punches a 1000-health zombie with bare fists is unreliable. Each punch knocks the zombie back, so the next punch can land out of the fists' reach, and the test then fails for reasons unrelated to the HUD. The zombie needs to stay within reach for every hit.

In HudJobsTest I find the zombie past x 599 and set its max health and health to 1000 so it survives the blows. I then empty Dev's main hand so the attacks are bare fists. Nothing stops vanilla knockback from pushing the zombie away after each hit. Fist reach is short, so a later key.attack can hit nothing, and the HUD assertion ends up depending on where the zombie landed. The same trouble is probably behind the warhammer test in HandsJobsTest.

The simplest fix is to set the zombie's KNOCKBACK_RESISTANCE base value to 1, the same approach the warhammer test takes. With that, every hit lands on a target that isn't knocked back. I could move the zombie back between hits, as the Kai test does with /tp, but that needs a teleport typed before every hit. Here the attribute is cleaner. I'll use the fully qualified Attributes name, as the max-health line beside it does. Any check that depends on hits connecting should now pass every time.